Our view models import MutableLiveData under the alias ObservableValue. This hides what the type really is, makes the code harder to read, and mixes badly with search and IDE tooling. We want every view model, TemplateListViewModel included, to refer to MutableLiveData by its real name.

Right now TemplateListViewModel imports androidx.lifecycle.MutableLiveData under the alias ObservableValue and declares latestTaskResult with that alias. Other view models do the same thing, among them TemplateViewModel, MainViewModel, ImgTaskSubmitViewModel, ImgTaskResultViewModel, GuideAnimeViewModel, AddressViewModel and SecondViewModel. The alias changes nothing at runtime. It only hides the LiveData type, so someone reading the code or searching for MutableLiveData can miss these fields.

I'll drop the alias and use the plain import in each view model, leaving field names and generic types unchanged. I won't add a shared typealias, because that just moves the indirection somewhere else. The bytecode type stays the same, so observers and callers should not need changes. I still need to check that no other file refers to ObservableValue, whether through a leftover aliased import or a separate type with that name. A clean compile is the real test here. A unit test would add little beyond confirming that latestTaskResult is still a MutableLiveData<ImgTaskBean>.